The AutoDrop client UI class is harder to read than it should be. Inside its own nested classes, nearly every reference to the shared toggle state, the drop list, the key bindings and the sibling screen and slider types repeats the outer class name. One method parameter spells out a full package path. Two label colours are written as long decimal numbers that don't read as colours. I want the file tidied so it reads naturally and is easier to maintain. Nothing in-game should change: toggling, the drop list, the menu, the slider and the label colours must all behave exactly as they do now.

The outer class AutoDropClientUI holds the static state that everything else shares: the isActive flag, the DROP_LIST set of item ids, and nested types for key registration, the event handlers, VanillaStyleAutoDropScreen and VerticalScaleSlider. Every nested class still reaches these through the outer class name. The tick handler checks AutoDropClientUI.isActive and AutoDropClientUI.DROP_LIST. The key handler flips the flag and opens new AutoDropClientUI.VanillaStyleAutoDropScreen(). The screen does the same in its status button lambda, its trash paging, its render pass and its click handling. The prefix adds nothing, because a nested class already sees the enclosing class's static members and sibling nested types by their simple names. It only makes long lines longer, like the status message with its ternary.

So I want to drop the qualifier everywhere inside the nested classes, keeping the same targets. That is isActive, DROP_LIST, KeyRegistrar.TOGGLE_KEY and KeyRegistrar.MENU_KEY, VanillaStyleAutoDropScreen, and VerticalScaleSlider, both as the scaleSlider field type and in its constructor call. I'll do it across the whole file rather than piecemeal, so the style stays consistent. A half-qualified file would read worse than either extreme.

The risk with unqualified names is shadowing. If any nested class had its own field, local or parameter named isActive or DROP_LIST, the simple name would quietly bind to that instead of the outer static. I need to check each nested class for such a declaration before I rely on the short form. The status button lambda is fine: it assigns isActive, and since no local by that name exists, the assignment goes to the static field as before. No effectively-final rule gets involved. KeyRegistrar resolves from inside the handler class through the enclosing scope, so that reference is fine too.

Two smaller cleanups belong with this. The slider's render override declares its parameter as net.minecraft.client.gui.GuiGraphics. The rest of the file uses guiGraphics freely, so the type is probably imported already, but I'll confirm the import is there before shortening it to GuiGraphics. Otherwise the file stops compiling. The other cleanup is the two label colours passed to m_280056_ for the "Scala" title and the percentage text. They are 16777215 and 11184810. Those are exactly 0xFFFFFF and 0xAAAAAA, which is how the rest of the file writes colours (for example 0x404040). Rewriting them in hex keeps the values and makes white and light grey readable at a glance. The shadow flag and positions stay as they are.

I'm deliberately not touching anything with behaviour behind it. The hotbar-to-menu slot mapping in the tick handler, the trash paging bound that uses TRASH_ITEMS_PER_PAGE, and the copy of DROP_LIST into activeItems in both render and click all stay as they are. So does the early return after removing an entry while iterating that copy. The comments that explain these still apply word for word. No other file has to change, since the public names and types are the same.

The real check is that the file compiles and behaves identically. Pressing the toggle key should still flip the state and post the same ON/OFF message. The menu key should still open the screen. Clicking a catalog item should still add or remove it from DROP_LIST, and the trash list's remove button should still delete its row. The slider labels should render in the same white and grey. A simple assertion worth pinning down is that 0xFFFFFF equals 16777215 and 0xAAAAAA equals 11184810. Beyond that, a manual pass through toggle, menu and drop behaviour covers it.